The OJT management screen builds several values that are never read: a concatenated summary string before input validation, a StringBuffer in the offline-sync routine, and a list in a response handler. They should be removed so the code is easier to read and stops raising unused-variable warnings.

In OJTMngmntActivity, the submit path builds a `summary` string from visitDate, instituteName, FacilityType, OJTType, CareSprvsn, campNo, FacilityId, male_no, female_no and remarks just before `validateInputs()`. Nothing after it reads the string. The offline sync method creates a `final StringBuffer buffer` after querying `send_OJT_OfflineInputDataIntoServer("WHERE sync_status = 1")`, and the server-response handler allocates `arrayBenList` before reading "server_response" into `BenList`. All three look like leftovers from debugging or earlier drafts.

Deleting the three declarations is enough. The operands of `summary` are plain string concatenation, so removing it probably changes no behaviour. I should still search the rest of each method for any later use of `summary`, `buffer` or `arrayBenList` so the file still compiles. No other code needs to change. Afterwards a build should succeed, and submitting, syncing offline data and loading the list should behave as before.